Device monitor services that push messages to devices each refer to the message-type constants from a different place. Some use a protocol package, some a core package, some a net package and some an event package. They should all use one shared event type, so that callers are consistent and the code compiles against a single definition.

In AuthMsgServiceImpl, authorizeDevice sends the cached settings for the device. It then calls EventKnocker.knockDevice with MessageType.AUTHORIZATION, imported from the device protocol package. Its siblings point elsewhere: UpgradeMsgServiceImpl imports MessageType from device.core, AbstractDeviceMtrService from device.net, and the listeners from device.event. The same constants (AUTHORIZATION, DISCONNECT, UPGRADE, FORGET, MONITOR_ADOPT, NOTIFY_REPLY) are scattered across packages. The fix is to consolidate on one EventType in device.event and point every knockDevice caller at it.

A local alias would not help, because knockDevice's parameter type probably changes along with the rename. For this file, only the import and the constant reference change. The argument order, the AuthorizationBody class argument and the true return value stay the same. The other callers have to move together, and I still need to check the remaining users of the old MessageType classes. A test should confirm that authorizeDevice still sends the cached setting and knocks the AUTHORIZATION event with the body and mac.